The bottom navigation content builds its graphics-layer block by borrowing case 11 of the daily-investment narrative status dispatcher. That ties bottom navigation to an unrelated feature and to a bare magic index that is easy to break when the dispatcher changes. The block should use the gold SIP pre-cancellation scroll-to-last-item behaviour directly. What the user sees must not change.

Today BottomNavContent remembers a layer block built as NarrativeStatusLambda(coroutineScope, expandedState, listState, 11). That branch of the dispatcher casts its argument to GraphicsLayerScope, the arg to MutableState<Boolean> and the state to LazyListState. It then builds a ScrollToLastItemEffect and launches it on the owner, which is cast to CoroutineScope. So the behaviour really lives in the gold SIP pre-cancellation components, and bottom navigation reaches it through someone else's switch. Keeping the index would leave an unchecked argument order and an import from feature_daily_investment that has nothing to do with this screen.

My plan is to give the pre-cancellation components a small callable that takes the scope, the expanded state and the list state and does that launch when invoked with the layer scope. BottomNavContent constructs it directly. NarrativeStatusLambda still has other callers, so its case 11 should delegate to the same callable rather than disappear. Both paths then stay identical.

The remember logic stays as it is: the block is rebuilt when anyChanged or when it is still the empty sentinel. The argument order has to match owner, arg, state, which means scope, expanded state, list state. A test should check two things. First, invoking the block launches exactly one scroll effect on the given scope. Second, dispatcher case 11 and the direct block behave the same.